The SDK-level checks in the InAppBrowser download handling compare Build.VERSION.SDK_INT against bare numbers: 23 for the storage permission check, and 24 and 15 when opening a finished download. Magic numbers like these are easy to misread or get off by one. Each check should name the Android release it gates on, so the intent is obvious, while behaving exactly as it does now.

Today onDownloadStart picks between checkSelfPermission for WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED by testing SDK_INT >= 23. The completion handler builds viewIntent in three branches. At 24 and above it calls setDataAndTypeAndNormalize and sets the read-URI grant plus NEW_TASK flags. Above 15 it only normalizes. Anything lower falls to the legacy path. The comments already explain each threshold, but the literals make a reader translate numbers in their head. The "> 15" form is the odd one out, since the comment speaks of "from API 16".

I'll switch each comparison to the matching Build.VERSION_CODES constant: M for 23, N for 24, and JELLY_BEAN for the middle branch. For that branch I'll rewrite "> 15" as ">= JELLY_BEAN" rather than "> ICE_CREAM_SANDWICH_MR1". That keeps it consistent with the other ">=" checks and lines it up with the API-16 comment. JELLY_BEAN is 16, so the boundary stays the same.

The other conditions are equivalent as well, so there is no behaviour change and no test beyond a compile check. It is probably worth a quick look for other bare SDK_INT literals elsewhere in the plugin.